The persistence field accessors in ServiceBinding are hard to read next to their sibling classes. Each static getter and setter takes the target entity as a parameter called myObject. The transport classes use other names for the same role: ec in some, objectRef in another, and there the setter's new-value parameter is even called field. Anyone moving between these classes has to re-map names every time. I want ServiceBinding's accessors to use one clear name for the entity parameter, the same name the related classes use. Behaviour must not change at all.

ServiceBinding has twelve private static accessors, a getter and a setter for each of canReceives, canSends, jpaId, jpaVersion, service and serviceType. Each getter follows the same pattern. If pcStateManager is null, it returns the field directly. Otherwise it calls accessingField with pcInheritedFieldCount plus the field's offset (0 through 5), so a lazily loaded value can be fetched first, and then it returns the field. Each setter assigns directly when there is no state manager. Otherwise it hands the old and new values to the matching settingXxxField call: Object for the maps, Long for jpaId, Int for jpaVersion, String for the two strings. pcSetjpaVersion also sets pcVersionInit to true on the unmanaged path.

The problem is naming, not logic. The entity parameter is called myObject here. It is ec in TransportSender and TransportReceiver and objectRef in TransportClientSecurity. The TransportSender and TransportReceiver setters go further and name the incoming value field. That is actively misleading in the same class where the getter has a local int called field holding the index. I am changing all of these together, using instance for the entity everywhere. In the TransportSender and TransportReceiver setters, the new value becomes val. ServiceBinding's setters already call their value newValue, which is clear, so I leave it.

I could instead refactor the repetition into a shared helper, or turn the statics into instance methods. But the method names, static signatures and the offset-plus-pcInheritedFieldCount arithmetic follow the pc* enhancement contract that other parts of the class probably depend on. Changing their shape risks breaking callers I would need to audit. A parameter rename inside private static methods is invisible outside the class, which keeps the change purely cosmetic.

The edge cases are all about not changing meaning by accident. Inside each method the rename has to be complete. Every myObject reference becomes instance: the null check, the direct field read and write, the accessingField call, and both the receiver and the first argument of the settingXxxField call. A leftover reference would simply fail to compile, which is a useful guard. The offsets must stay exactly as they are: 0 for canReceives through 5 for serviceType. The trailing 0 argument to the setting calls stays too. I also keep the existing comments: the note on accessingField loading the lazy map, the note that writes go through the state manager to be marked dirty, and the pcVersionInit note about pcIsDetached. They still describe the code accurately.

Nothing else inside ServiceBinding should need to change, because callers pass arguments by position. I still need a quick look at the rest of the file for other pc* methods using myObject. If this pass leaves them alone, the file's naming stays mixed.

For testing, existing persistence round-trip tests should pass unchanged, since bytecode behaviour is identical apart from local variable names. If a test for these accessors is wanted, it should check two things. First, on an unmanaged ServiceBinding, setting then getting each of the six fields returns the value set, and setting jpaVersion marks the instance as version-initialised. Second, with a state manager attached, each getter reports the right absolute field index (pcInheritedFieldCount plus its offset), and each setter passes the current value as the old value alongside the new one.